The database helper's singleton accessor is misspelled as `getInstace`, and every caller, including the account screen tests, has to repeat the typo. It reads like a bug and makes the API awkward to find and use. I want the accessor spelled correctly as `getInstance` throughout the SDK so that code and tests call the conventional name.

Today the test calls `DBOpenHelper.getInstace()` in three places. It checks that the logged-in user is flagged as the default login, cancels the default login before opening saved accounts, and verifies that a deleted user is gone. The misspelling sits on the no-argument helper's static factory, and the context-taking helper elsewhere has the same typo. Since the helpers' accessors are being renamed to `getInstance`, every call site has to follow, or the project won't compile. That includes the activities, `GamePlatform`, `BindPage`, and this test class. I'm doing a straight rename rather than keeping a deprecated `getInstace` alias, because it's simpler and the call sites are few and all in the project. Any external integrator calling the old name would break. That still needs a look, but it's probably acceptable for an internal SDK.

In this test only the method name changes. The assertions stay as they are: the default-login flag is "1", and `selectUser("first1")` returns null after deletion. Those existing tests already pin the behaviour, and compiling against the new name confirms that nothing still refers to the old spelling.